When a replacement value passed to replaceGroups contains '$' or '\', the output is corrupted: the value is treated as a group reference or an escape, and it can also throw. Values should appear literally. Separately, the tag-matching check's trailing character class also accepts '|', which it should not. Only '.', '。', ',' and '，' should count.

replaceGroups walks each match, looks up the value for group groupIdx in the map, and passes it straight to Matcher.appendReplacement. That method reads '$n' as a group reference and '\' as an escape. So a value like "$5" or "C:\dir" either throws (IllegalArgumentException, or IndexOutOfBoundsException for a missing group) or gets mangled. I could escape the characters by hand, but Matcher.quoteReplacement already does this. Wrapping replaceStr with it at the call site is the smallest fix. The comment that describes the old reading must also be updated to say values are kept literal.

In the tag check, the pattern builds the class "[\\.|\\。|\\,|\\，]". Inside brackets, '|' is a literal character, not alternation, so a pipe counts as one of the trailing chars. Removing the pipes leaves just the four punctuation marks. Tests should cover a map value with '$1' and a backslash coming out unchanged, a null replacement still being skipped, and the tag check rejecting text such as a tag followed by "|".